The version DAO, like its sibling DAOs, depends on helper types with unclear names (`ni.e_2`, `h3.h_2`, `h3.u0_2`, `m3.c_2`, `g8.k0_2`) instead of Room's own coroutine and query API. Callers in Kotlin coroutines cannot easily pass a standard continuation, and it is hard to tell what each call does. The version DAO should accept a standard Kotlin continuation and behave like any Room DAO: writes run in a transaction, and the lookup by model stays cancellable. Inserting a version and then reading it back by model must round-trip.

Today `update` and `insert` cast the argument to `VersionModel`, wrap it in `VersionWriteCallable` with selector 0 or 1, and pass it to `h3.h_2.b` with the database and a continuation of type `ni.e_2`. `getByModel` builds an `h3.u0_2` statement with one placeholder and binds the model at position 1 through `h`. It reads an unused static flag, creates a plain `CancellationSignal`, and hands a shared callable `g8.k0_2` with selector 12 to `h3.h_2.a`. The meaning of these helpers and of that selector is unclear. The parameter type also keeps the methods from lining up with the Room and coroutine types used elsewhere.

I'll move each method onto the public equivalents. The continuation parameter becomes `kotlin.coroutines.Continuation`. The two write paths go through `CoroutinesRoom.execute` with `inTransaction` set to true, which is the behaviour the old three-argument helper was probably giving. The read path acquires a `RoomSQLiteQuery` and binds with `bindString`. It gets its signal from `DBUtil.createCancellationSignal`, and runs with `inTransaction` false. Note that `acquire` takes the SQL first and the count second, the reverse of the old factory. For the callable, I'd rather have a dedicated query callable for versions than keep a multiplexed class keyed by a magic number. The cast-before-database behaviour and the 0/1 selector split stay as they are.

The same conversion has to happen in the pack/sticker DAO and the sync repository, so the whole data layer compiles against one API. The change includes that DAO's chunked-fetch and placeholder helpers. A Robolectric smoke test on an in-memory database should insert a `VersionModel` with `insert`, fetch it with `getByModel`, and assert the publish version. That pins both the transactional write and the bound query.